View-model lookups across the app import the provider factory and the qualifier helper from several different packages. The qualifier method goes by several names too: createKey, viewModelKey, a, nameFor, of. RecipeWidgetView and its siblings should all use one shared factory and one qualifier helper under one name. That way the binding keys stay consistent and the duplicate copies can be retired.

RecipeWidgetView builds its view model inside a ViewModelProvider whose factory lambda asks the katana component, through c_2.f, for a ViewModel binding. That binding is keyed by a qualifier derived from RecipeWidgetViewModel's class. It currently imports ViewModelProviderFactory from vE and QualifierFactory from wE and calls createKey. Sibling screens do the same job with copies that live in other packages and have other method names. These duplicate helpers only differ in name, so I'm consolidating on viewmodel.ViewModelProviderFactory and qualifier.QualifierFactory.create.

For this file that means swapping the two imports and renaming the call. The lambda's shape and arguments stay as they are. Some callers keep their local names through import aliases so their bodies barely change. Here the names already match, so no aliases are needed.

The main risk is key equality. The shared create must produce the same qualifier the module used when binding RecipeWidgetViewModel. The binding side probably needs to move to the same helper, and that still needs a look. A test should resolve the view model through the new key and confirm one instance is shared per activity.